The settings screen wires its callbacks differently from the other screens. Its toolbar back button, the rows (notifications, theme, downloads, change password, logout, privacy, terms), the notification and biometric switches, the two confirmation dialogs and the three view-model observers each use an inline lambda or a method reference. The thread, change-password and mobile-step screens send theirs through shared, index-dispatched listener types that call static entry points on the fragment. Please move settings onto that same scheme. Every control, switch, dialog button and observer should keep triggering exactly the handler it triggers now.

Right now `SettingsFragment` wires every callback locally. The toolbar navigation listener is a lambda calling `onBackClick`. Each row's `rootView` gets a lambda that forwards to its own private handler. The two switches use two-argument lambdas into `onNotificationsToggled` and `onBiometricToggled`. The logout and privacy dialogs pass `this::onLogoutConfirmed` and `this::onPrivacyDialogConfirmed`. The `loading`, `successEvent` and `errorEvent` observers are lambdas into `onLoadingChanged`, `onRoleCheckResult` and `showLogoutError`. The theme picker already has a companion `@JvmStatic onThemeSelected(f, modes, dialog, which)` forwarder, so this class already uses the static-forwarder pattern in one place.

The sibling screens I'm changing alongside this one all follow a single convention. A listener class holds the fragment plus an integer case and calls a `@JvmStatic` companion forwarder that takes the fragment as its first argument. `ChangePasswordFragment` uses `ChangePasswordClickListener` and `ChangePasswordObserver`, and `MobileStepFragment` uses its own click, check and observer classes. Settings is the odd one out. I'll bring it in line using `SettingsClickListener`, `SettingsCheckedChangeListener`, `SettingsDialogClickListener` and `SettingsObserver`, each built with `(this, n)`. I could keep the lambdas and only add forwarders, but then two paths would reach the same handlers and the screen would still differ from the others.

The main risk is the index mapping, because a wrong number silently sends a tap to the wrong handler. For clicks I'll use 0 for back, 1 for the open-system-settings button, 2 for the theme row, 3 for downloads, 4 for change password, 5 for logout, 6 for privacy and 7 for terms. The switches use 0 for notifications and 1 for biometric. The dialog positive buttons use 0 for the privacy confirm and 1 for the logout confirm. The observers use 0 for loading, 1 for the success event and 2 for the error event. I'll write the companion forwarders in the same order so the numbering is easy to check against the listener classes' `when` branches. Those branches live in the other files and still need a look to confirm they match.

The forwarders are companion members, so they can call the private instance handlers directly. The handlers can stay private and keep their current signatures. The observer forwarders take nullable arguments: `Boolean?`, `Resource<Boolean>?` and `Resource<ApiException>?`. I still need to check that `onLoadingChanged`, `onRoleCheckResult` and `showLogoutError` accept nullable parameters, or the forwarders won't compile. The observers keep `viewLifecycleOwner`, so they still stop with the view and are not doubled when it is recreated. The `bindingSwitches` guard around setting `isChecked` stays where it is. The new checked-change listeners are attached after the flag is cleared, just as the lambdas were, so the initial state still doesn't fire a toggle.

The companion needs imports for `DialogInterface`, `CompoundButton`, `View`, `Resource` and `ApiException`. Most are probably already there because the handlers use them, but I'll verify. The new listener classes must exist in the same package, or be imported, before this compiles. The existing `onThemeSelected` forwarder and the private `ARG_REASON` constant stay untouched.

For tests, I want each control proven to reach its own handler rather than a neighbour's. That means clicking every row and the toolbar, toggling both switches, pressing the positive button on both dialogs, and posting values to each LiveData. A robolectric or instrumented test that performs each click and checks the visible effect would do it. Examples are the theme dialog appearing, the logout confirmation showing, and the loading state changing. It should also check that rotating or recreating the view doesn't register duplicate observers.